Empty-state handling in LocalSearchActivity passes bare integers such as 3 and 4 to `EmptyLayout.setErrorType`. Readers cannot tell which state each number means without opening the widget. The same numbers appear across many screens. The calls should name their intent: hidden layout, no data, loading, network error. Behaviour must stay the same.

In `search(key)`, the activity first sets the empty layout to type 4, which hides it. It then filters and switches to type 3, the no-data view, only when the filtered list is empty. The comment above it also talks in raw numbers. The same pattern appears in other fragments, with 1, 2, 3 and 4 standing for network error, network loading, no data and hide.

`EmptyLayout` already defines `HIDE_LAYOUT`, `NODATA`, `NETWORK_LOADING` and `NETWORK_ERROR`, so I will use those and not add a new enum or local constants. I still need to check that the constant values really are 4, 3, 2 and 1, so the swap stays purely cosmetic. Here that means importing `com.dravator.basic.common.widget.EmptyLayout` and replacing the two literals in `search`. The logic stays the same, including the early toast on a blank or whitespace-only key, which happens after the layout is hidden. I will make the same replacement in the search, channel and topic fragments and in the short-video list, keeping each call's order. No new test is required. A UI check can confirm that a search with no match still shows the no-data view and that a match hides it.